Tests still let background work from one test run on into the next. The wait for a test's images treats the image pool as done once no task is active and none is queued. A task that has just been handed to a worker, but not yet picked up, is neither of those, so that image can still load during the next test. The wait for network replies counts worker threads, but that only works if the pool has no core threads. Both waits should end only once every task handed to their pool has run.

Today there are two ways of waiting on a ThreadPoolExecutor. For the engine's image pools, the private idle check asks for getActiveCount() == 0 and an empty queue. There is a gap between a task leaving the queue and its worker counting it as active, so the check can pass while work is still pending. waitForReplies counts workers instead: it sets the keep-alive of HttpConnection's sExecutor to zero and waits for getPoolSize() == 0. That is the better idea, but the keep-alive only ends non-core threads. Core threads stay forever unless they are allowed to time out, so with any core threads the pool size never reaches zero and the wait probably fails or times out.

I'll put both waits behind one helper that takes a label and the executor. It sets the keep-alive, calls allowCoreThreadTimeOut(true), and waits until the pool size is zero. Once every worker is allowed to time out, a pool with no threads left can have nothing running and nothing just handed over. The keep-alive has to be at least 1 nanosecond rather than 0, because allowing core timeout with a zero keep-alive throws. It also has to be set before allowing the timeout. The image loop keeps skipping a pool field that is null, and waitForReplies still idles the main looper afterwards, so replies posted there get delivered.

These settings stay on the shared pools after the wait. That seems fine, since the executor starts new workers on demand, though idle workers are torn down quickly from then on. A test should pin down that no image load or reply from one test arrives during the next, including for a pool that has core threads.